Each class implementing AdReporter uses its own method names for the same three operations: an identifying code, a plain collect step, and a collect-from-loader step. The EcpmCallback result method also goes by several names. Callers cannot treat reporters uniformly. Every reporter and callback use should share one consistent naming so the interface reads and dispatches the same way everywhere.

In this processor, getPriority returns 7. prepare is empty. reportEcpm checks for a null loader, and for position types 6 or 4 it asks EcpmStore for an average through queryAvgEcpm with an EndDataEcpmCallback, then passes the result on via callback.onResult. The other reporters, apart from EcpmReporter, name the same slots differently. EcpmStatsStore uses onRequestEcpm, onAdEcpmReady and getSourceId. EcpmStore uses query, reportAd and getType. AttributionCounter uses incrementAndReport, checkBrandAndLoad and getAdTypeId. The callback methods vary the same way: onResult, onEcpmUpdated, onArpuChanged. I am settling on getActivateCode, collect, collectFromLoader and onEcpm across AdReporter, EcpmCallback and every implementer. Renaming in place is simpler than adding adapters, and since the behaviour stays the same, each class can keep its existing body apart from the renamed calls.

EcpmStore's averaging entry point also moves to notifyEcpm, taking a callback type nested in EcpmStore called PriceCallback, with the result method onPrice. So this anonymous class has to change too. The filter on types 6 or 4 and the null guard stay as they are. Other implementers and any callers of the old names still need a look. A test should confirm that the code returned is still 7, that a null loader does nothing, and that only types 6 and 4 produce an onEcpm call carrying the averaged value.